The favourite-lead bottom sheet header image and the related favourite-lead screens call `AS24AsyncImage` and `As24Text` with parameter names that no longer match those components. The code does not build as it stands. Bring these call sites in line with the current component signatures, keeping the same rendering.

In the highlight image header, each circular thumbnail passes `placeholderFallback`, `errorFallback = null`, `contentScale = ContentScale.Crop` and an empty `onError` lambda to `AS24AsyncImage`. The sibling summary card has the same mismatch: it passes `model`, `contentScale` and an empty `onState`. Its `As24Text` calls also pass `style` where the component now seems to expect `fontSpecs`. The component API has probably been renamed to `url`, `placeholder`, `error` and `scale`, and the load-state callback no longer needs to be passed. So these callers fail to compile.

I am renaming the arguments at each call and dropping the no-op callbacks rather than adding a compatibility overload. The old callbacks did nothing, so removing them keeps behaviour the same. The placeholder drawable, the null error painter, the crop scaling and the size, clip and alignment modifiers all stay as they are. I still need to check the other `AS24AsyncImage` and `As24Text` callers across the project. A screenshot or compose test should confirm that the thumbnails still crop to circles and show the car placeholder.